The supplement-amount bottom dialog configures itself through cryptic members such as m(...), k(...), s and y, and it uses the dialog type without its view-binding parameter. It should use the dialog library's readable, typed API, as the other dialog builders are doing, so the code compiles against that API and can be read and maintained.

Right now SupplementBottomDialogAction implements a function of a raw CommonBottomDialog. It sets the layout with m(R.layout.dialog_wheel), the width with k(1f), the dim by assigning s = 0.7f, and the bind callback by assigning y to a WheelDialogAction. Those short names are unclear and say nothing about intent. Sibling builders such as PlanAddDialogConfig already use CommonBottomDialog with a binding type argument, and they are all moving to setContentView, setWidth and setOnBindViewListener, with setDimAmount where they set a dim, so this class needs the same treatment.

I'll make the class implement (CommonBottomDialog<DialogWheelBinding>) -> Unit, import the generated DialogWheelBinding, and call the named setters with the same values: layout dialog_wheel, width 1f, dim 0.7f. The binding type has to match dialog_wheel. WheelDialogAction probably needs to accept DialogWheelBinding for setOnBindViewListener to type-check, and that still needs a look. Callers that build this action likely pass an untyped dialog and will need updating. A test should check that the dialog still inflates dialog_wheel at full width with 0.7 dim, and that confirm still passes the selected amount to onClickNotarize.